The engine's state type and listener interface are referred to through dollar-sign names such as AnimationEngine$State and AnimationEngine$StateChangeListener. That naming is unclear and awkward. Callers, including this test, should be able to use the natural nested forms AnimationEngine.State and AnimationEngine.StateChangeListener.

Today this test registers an anonymous AnimationEngine$StateChangeListener with the engine. Its onStateChanged and onSoundStateChanged take AnimationEngine$State, and it records state.name() or "sound " + state + " " + restart into the states list. Those dollar-sign types are separate top-level names, and it is unclear why they are split out like that. I am folding them into AnimationEngine as a nested State enum and a nested StateChangeListener interface. The enum keeps the same constants: IDLE, LISTENING, TALKING, INTERACTIVITY and REPLAYING. I prefer this to keeping the old names as aliases, because two spellings of one type would only confuse callers.

Once the old types are gone, every reference has to move to the dotted form. That covers this test's anonymous listener, SceneController, AuxAnimationsButtonController and VideoRecordingTest, and any stale imports of the old names must go as well. The constant names stay the same, so state.name() and the string form of a state should produce the same text as before. The recorded states and the expected strings should then stay the same. The test itself needs no new assertions; it only has to compile and still record the same sequence.